The listener and adapter classes behind the expenses order-and-filter screen and the date-wise and status-wise expense lists use parameter and local names like `dateandfilterscreen`, `datepicker`, `simpledateformat`, `flag`, `i`, `view1` and `textview1`. These names say nothing about their role, so the code is hard to read and review. Names should describe what each value is, matching the Android callback parameter names where there are any, and behaviour should stay exactly the same.

In `FromDateSetListener`, the constructor takes the screen as `dateandfilterscreen` and assigns it to the `screen` field. `onDateSet` names its picker `datepicker`. The formatter is a local called `simpledateformat`, built with the pattern "dd/MM/yy" and used twice: once for `fromDateButton`, and once more for `toDateButton` when `fromDate` ends up later than `toDate`. The logic itself is fine. The only problem is that the names read like mechanical lowercasing of type names and tell a reader nothing.

I'll call the constructor parameter `screen` and assign it with `this.screen = screen`. That form is idiomatic and keeps the field and parameter visibly tied. The picker becomes `view` and the formatter becomes `dateFormat`. I'll rename rather than restructure. For example, I won't hoist the formatter into a shared field, even though the same pattern is repeated in `ToDateSetListener`. A shared `SimpleDateFormat` brings thread-safety questions and changes object lifetime, and this change is meant to be purely cosmetic. The comments about `set(y, m, d)` keeping the old time of day and months being zero-based still apply as written. Both uses of the formatter must be renamed, including the one in the `fromDate > toDate` branch, or the class won't compile.

The sibling classes get the same treatment. `ToDateSetListener` mirrors this class. The checked-change listeners get `buttonView` and `isChecked`, and the comment in `PeriodAllCheckedListener` that mentions "the flag" has to be reworded to match. The two adapters get `position`, `parent`, `row`, and role-based names for their text views. No new test is needed. Existing behaviour checks should still pass, especially that the to date is moved to the end of the from day when the from date goes past it, and that both buttons show "dd/MM/yy".